Wherever the code handles connected wearable nodes, it uses an unclear type named `t` and reads each node's id through an unclear `a()` accessor. This makes the message-sending loops hard to read and maintain. The code should use the readable Wearable node type and its id accessor throughout.

In SendMessageTask, the `doInBackground` path lists nodes through `Wearable.NodeApi`, casts the result to `List<t>`, and for each node sends `SendMessageService.messageKey` to `node.a()`. It then attaches a `SendNodeCallback` that holds the node. Nobody reading this can tell that `t` is the wearable node or that `a()` returns its id. I want to switch to `Node` and `getId()` so the intent is visible. Renaming locally is not enough. The node type appears in every place that receives the node: the `SendNodeCallback` and `StartNodeCallback` fields and constructors, `SendMessageService.peerNode`, `WearActivity.nodeApi`, SendStartTask, SendFileTask, PeerSendRunnable and the watch-side SendMessageTask. All of them have to move together or nothing compiles.

I'm leaving the other unclear names as they are, such as `v`, `api.t`, `x`, and the `a(...)` calls on `MessageApi` and `NodeApi`. That keeps this change limited to the node type. Behaviour should not change: each listed node still gets the message under the same key. A test should check that every connected node receives exactly one send with the expected id and key.